Request classes such as SystemFlaggingRequest and TipsRequest pass bare numbers to the base constructor for priority and to uploadData for the timeout. Readers cannot tell what a bare 2 means, and the timeout could drift between requests. These values should be named and shared, with no change in behaviour.

Right now SystemFlaggingRequest calls super(704, 2, false, true), and TipsRequest does the same with 700. Both send their bodies with uploadData(endpoint, requestBody, 2000). The comment above that call explains the 2000 as the connection and read timeout in milliseconds. Nothing in the code says the 2 means a medium priority, and every request class repeats the literals. I plan to replace them with named constants on BaseRequest, REQUEST_PRIORITY_MEDIUM and DEFAULT_REQUEST_TIMEOUT. Constants, not a new overloaded uploadData or constructor, keep each call explicit and the signatures unchanged.

Everything hinges on the constants holding exactly 2 and 2000. If they did not, priority ordering or timeouts would change without anyone noticing. The existing "2000 ms" comment also depends on that value, so I should check it still matches. Other subclasses of BaseRequest probably use the same literals and should be converted too. A test should assert that the constructed priority and the timeout passed to uploadData are unchanged.